In the settings screen, the done-action handler for the rest-number field checks the action code against the bare number 6, with a comment explaining that it means "done". This is hard to read and easy to break. The check should name the framework constant directly, with behaviour unchanged.

The editor action listener on etRestnum compares actionId to the literal 6. A comment has to explain that this means IME_ACTION_DONE, and any other action leaves the value as it is. Inside that branch, parseInt runs in a try. Empty, non-numeric or out-of-range text is handled by the catch, 0 is accepted and negatives are rejected. The magic number is the only problem. Someone reading it has to trust the comment, and a later edit could change the number without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll keep the comment that other actions leave the value untouched and drop the part that decodes 6. This is the framework constant for the same value, so behaviour stays identical, and the parse, validation and catch logic don't change. A test only needs to confirm that the done action still triggers the parse and that other action ids still do nothing.